When the phone has lost its calendar and key, for example on a new install that Android restored the backup to, an Encrypted-mode backup bundle cannot be restored. Its master key is wrapped under the backup password, not an escrow key, and nothing opens it that way. The backup screen should offer the restore, ask for the password and confirmation, and refuse a wrong password without changing anything. With the right password it should bring back the events and notes.

Today MasterKeyStore's restore unseals the master key with a key derived by HKDF from the escrow key, the metadata salt and the MASTER_KEY info. Then, in the same method, it decrypts the payload, writes the restore temp file and carries on with the restore. An Encrypted bundle has no escrow key. BackupWriter.writeEncrypted wraps its master key under the password, using the metadata's salt and Argon2 strength and the metadata bytes as associated data. So I need a second way to obtain the master key that feeds into the same restore tail. Rather than copy that tail, I am splitting it into a private restoreWithKey(bundle, masterKey). The existing path then calls restoreWithKey, and a new public restoreWithPassword(bundle, metadata, password) calls PassphraseKdf.unwrapKey and then restoreWithKey.

Ordering matters. The unwrap happens before anything is decrypted or written, so a wrong password throws CryptoException with nothing changed. The Kotlin caller maps that exception to WrongPassword. It maps IOException to an error message. The CoroutineBlock stub also gets wired to the availability check. A Robolectric test should back up a real event and note in Encrypted mode and lose the local state. It should then check that the restore is offered, that a wrong password is rejected, and that the right password restores both the event and the note.